The GraphQL response adapter for the `Goal2` type in `GetGoalChallengeContentsQuery` is written against short, unreadable names: `b_2`, `d_2.a`, `d_2.i`, `f_2`, `g_2`, `k_2`, `T0` and `q`. Nobody can tell from the code which interface it implements, which adapter reads the mandatory id, or which ones read the optional name fields. It should use the real Apollo Kotlin API names, like the sibling adapters that are being converted at the same time. Reading and writing behaviour must stay the same, including the "en_name" wire key, so that responses still parse as they do today.

Today `NamedItemAdapter6` implements `b_2<Goal2>` with two methods, `a` and `b`. `a` loops on `reader.T0(RESPONSE_NAMES)` over "id", "name" and "en_name". It reads index 0 with `d_2.a` and indexes 1 and 2 with `d_2.i`, and breaks on anything else. `b` writes each key with `writer.q` and then the matching value, using the same `d_2.a` for id and `d_2.i` for the other two. The doc comment says only id is mandatory. That fits a non-null string adapter for `d_2.a` and a nullable one for `d_2.i`. The reader and writer parameters line up with JSON reading and writing, and `T0` returns positions in the names list the way Apollo's `selectName` does. So I read the interface as Apollo's `Adapter`, with `fromJson` and `toJson`.

The other adapters being converted alongside this one (`TagAdapter2`, `NameIdAdapter`, `CategoryAdapter7`, `CategorySummaryAdapter`) make the same mapping. I follow it exactly here. `b_2` becomes `Adapter`, `k_2` becomes `CustomScalarAdapters`, `f_2` and `g_2` become `JsonReader` and `JsonWriter`, `T0` becomes `selectName` and `q` becomes `name`. `d_2.a` becomes `StringAdapter` and `d_2.i` becomes `NullableStringAdapter`. I considered wrapping the old names in typealiases instead, but that would leave the call sites as unreadable as before. I also keep the explicit `while`/`when` loop rather than restructuring it. Field order, the `else -> break` exit and the wire keys all stay as they are. In particular, "en_name" stays distinct from the `enName` property, and the existing comment says so.

The object construction after the loop doesn't change, so any handling of a missing id there stays as it is. A test should pin down the round trip. A full object should serialise to the three keys, with "en_name" spelled that way. An object with null name and enName should write and read back as nulls. A response missing name or en_name should still parse. It's also worth checking that no remaining file still imports the old `l2` or `p2` names.